When a video call to customer service ends because staff are offline, or the call is refused or times out, the overlay shows its notice and closes after three seconds. Meanwhile the status request keeps being polled once a second. Each later poll returns the same result and schedules another teardown, so the call-out end callback fires several times for one call. Polling should stop as soon as any of these final outcomes arrives, so that each ended call is torn down, and reported to listeners, exactly once.

Today GetChannelAppidToken polls the same request once a second. A doOnNext consumer sets stopPolling only when the data code is 200, and on the following round the chain ends with the "轮询结束" Throwable. The subscriber's switch treats 202 (refused), 203 (timed out) and 500 (staff offline) as final. It shows a message and schedules the full teardown after 3 s. The comment there says polling keeps running until that teardown disposes it. So in those three seconds every further poll that returns the same code schedules another teardown. That is why afterCallOut can be called more than once.

The narrowest fix is to treat the final codes the same way 200 is already treated. In the consumer I set stopPolling when the code is 200, 202, 203 or 500. This reuses the mechanism already in place: the flag is set before onNext sees the result, onNext runs its case once, and the next round ends the chain through onError, which only logs. I could instead guard the teardown with a "torn down already" flag or dispose the subscription inside the switch. But those leave pointless network polling running and duplicate the stop logic the chain already has. Codes 201 and 100 (calling, queued) must keep polling, so they stay out of the condition. I also need to update the field's doc comment, the method's doc comment and the comment in the switch, so they describe the new stopping set and no longer claim polling runs until teardown.

A test should put the stub server in a state with no staff on duty and record calls to afterCallOut. It should wait for the offline notice "当前客服已经离线，3秒后自动退出" and for the overlay to be removed. Then it should wait a further three seconds, long enough for any teardowns from later polls to fire, and assert the callback ran exactly once.